When a webinar's Q&A user list arrives after attendees have already joined, those attendees go missing from the Q&A buddy list. If the chat server connection then drops, listeners never get "left" events for them. Every role-0 buddy should stay tracked. Separately, waiting-room updates must not crash when there is no current user.

Today the Q&A initialization collects the node IDs of role-0 buddies into userList and passes that list to handleUserJoinEvent. It then copies the same list into mQABuddyList. handleUserJoinEvent trims its argument in place: it drops waiting-room users, IDs already in mUserList and joins hidden from listeners. So an attendee like Dan, who joined before the Q&A list was initialized, is removed from mQABuddyList. When the chat server disconnects, he is probably never reported as left. The only case that kept everyone was a missing conference status or context, which is accidental. I'll hand handleUserJoinEvent a fresh ArrayList copy. That keeps its join-event filtering exactly as it is, and mQABuddyList gets the full untrimmed list. Making handleUserJoinEvent stop mutating its argument would touch its other callers, and I'd still need to check those.

The test should run addAttendee for Dan, then connect, call onUserListInitialized, and disconnect. It should expect exactly a join event then a left event for Dan, with no duplicate join. In the waiting-room path, curUser can be null, so I'll check it for null before comparing its node ID.